The repository that writes user and subscription data to Firestore no longer fits the subscription repository interface. That interface now exposes its operations under the names its callers use, such as refreshing subscription status, fetching the user profile record, saving the user profile or extras, and uploading an order id. The repository still tries to override the old method names, so it no longer satisfies the interface and the build breaks. The repository should satisfy the interface again. Its existing Firestore writes and their behaviour should stay unchanged, and any code that calls them by their current names should keep working.

Today FirestoreRepository marks each of its Firestore operations as an override of SubscriptionRepository. Those operations are updateOnUserIdChange, updateLastActiveDate, updateOnSubscriptionDataChange, setReceiptDocument, setAdsData, set, setRemotePremiumExpirationDate, updateLanguageOnly, getUserDataOrNull and waitForPendingWrites. Each except waitForPendingWrites refreshes the signed-in user through signInStatus, builds its document reference, and awaits the Firestore task. set returns false only when nobody is signed in. getUserDataOrNull returns null both when nobody is signed in and when the user document is missing. waitForPendingWrites suspends on firestore.waitForPendingWrites(). Nothing about these bodies needs to change.

The interface now declares refreshSubscriptionStatus, fetchUserProfileRecord, syncSubscriptions, clearSubscriptionData, saveUserProfile, saveUserExtras, updateRemotePremiumExpiration, saveSubscriptionData, cancelSubscription, uploadOrderId and restorePurchases. The old names no longer match anything there, so every "override" on them is a compile error. The class also fails to implement the new abstract members. I still need to look at the interface file to confirm the exact parameter lists and return types.

I could rename the existing methods in place. That would ripple into every caller that uses the current names, and in a few cases one interface name maps to the same write as another. cancelSubscription and uploadOrderId both lead to setReceiptDocument. Renaming can't express that. So I keep the current methods as plain public suspend functions with their bodies and KDoc intact. Below them I add a block of overrides that delegate by expression body. The return types follow from the delegates: fetchUserProfileRecord yields UserProfileRecord?, saveUserProfile yields the Boolean from set, and the rest yield Unit. That should match the interface as long as it declares those types. updateRemotePremiumExpiration takes the millis value under a different parameter name, sender. Since the delegation is positional, the argument order is what matters, and I pass it straight through as timeSinceEpochMillis.

Several pairings read oddly against their names. syncSubscriptions goes to updateLanguageOnly, clearSubscriptionData to updateLastActiveDate, and restorePurchases to waitForPendingWrites. I'm keeping the mapping to the writes the interface's callers already rely on, and I'm noting it in a short comment above the block. Whether those callers really expect those writes still needs a look. If any pairing turns out wrong, the fix should go in the interface's naming or the callers, not silently into a different write here.

Edge cases carry over unchanged because the delegates add no logic. A signed-out user still makes saveUserProfile return false and fetchUserProfileRecord return null. Exceptions from the awaited tasks propagate the same way through the wrapper. Beyond this class, I should check other SubscriptionRepository implementations, such as fakes in tests, which need the new member names too. Code that calls the interface by the old names also has to move to the new ones. Code typed against FirestoreRepository directly keeps compiling, because the public methods keep their names.

A test should pin down the mapping itself. For each interface member, it should check that calling through a SubscriptionRepository reference triggers the matching Firestore write. That covers cancelSubscription and uploadOrderId both writing the receipt document with the given id, saveUserProfile passing through set's Boolean including the signed-out false, and fetchUserProfileRecord returning null when signed out. updateRemotePremiumExpiration should be checked to forward both the millis value and a null expiration date in the right positions.